Each job test class carries its own copy of the "open the function menu and pick an item by label" helper, plus a key-repeat helper, and the copies have drifted apart. Some only step downward and others step both ways. Some check that the item can be selected and others don't. Some confirm the highlight actually landed and others just press select. In the stamp and text tests this helper goes by yet another name. I want one shared, strict way for all the job tests to drive the menu, so every test behaves the same and fails with a clear message when an item is missing or greyed out.

In the stamp and text tests, `function(label)` presses SOFT1 and asserts that the current screen is `menu()`. It looks up the index with `item(label)` and asserts that the index is non-negative and that the item is selectable. Then it presses DOWN until the selection matches, stopping after 40 presses, and presses SELECT. It never checks that the highlight reached the target. If the selection starts below the item, it depends on DOWN wrapping around, or it runs out the 40 presses and selects the wrong row without saying so. `press(key, times)` is a simple loop that appears word for word in other test classes.

The other job tests have their own versions. CropResizeJobsTest has `run` plus `choose`, which step DOWN only, check only that the label exists, and then assert that the highlight landed. EditJobsTest's `menu` steps DOWN with no landing check. SaveJobsTest's `menu` steps DOWN or UP toward the target, caps at 20 presses, and doesn't assert that it is on the menu screen. Each one misses a different check. Tidying only one copy would leave the same bugs in the others.

So I'm putting one version in HostTestBase and taking the strongest parts of each copy. `press` moves there unchanged. `choose(label)` works on whatever ListMenu is current. It asserts the label is present and selectable, and its failure message lists the offered labels. It steps DOWN or UP depending on which side of the target the selection is. It stops after at most the item count, asserts that the target is highlighted, and then presses SELECT. `menu(label)` presses SOFT1, asserts that the current screen is `UiController.getInstance().getData()`, and calls `choose`. CropResizeJobsTest still needs `choose` on its own for sub-lists, which is why it is a separate method and not folded into `menu`.

In this file, every `function(...)` call becomes `menu(...)`, and the local `function` and `press` go away. The class already has a no-argument `menu()` returning its ListMenu, and CropResizeJobsTest has a no-argument `menu()` returning labels. Both are different arities from `menu(String)`, so the overloads should resolve without clashing, but I'll compile to be sure. `item(label)` stays because tests still use it to check greyed-out rows such as "Graphic star" and "Remove Text". The old check compared against the local `menu()`, and the shared check compares against the controller's data. These are probably the same object, and I need to confirm that.

Several call sites now get stricter. The pairs "Graphic heart" then "Remove Graphic" and "Text Bye bye bye" then "Remove Text" pick an overlay row and then run an item that only exists once focus has moved. The selectable assertion will catch it if the row isn't enabled. "Cancel" tends to sit near the top of the list, and the old DOWN-only walk reached it by wrapping. Stepping UP makes that deterministic. If the list doesn't wrap at all, the landing assertion will now fail loudly instead of selecting a neighbouring row.

The tests themselves pin down the behaviour. Every existing scenario here must still pass unchanged through the shared helper: the graphic grid, move and resize, overlay focus switching, the text panel, and cancel and undo. That shows the stricter checks agree with what the menus really offer. The same should hold for the crop, edit and save suites after their local helpers are removed and their imports (Host, Arrays, assertSame) are tidied.